If a user closes the payment queue web screen while a page is still loading, the loading dialog stays attached to a destroyed activity. It can leak the window or crash. Closing the screen should also close any loading dialog still showing, and the other web view screens behave the same way.

Today `MyPaymentQueueWebViewActivity` passes an anonymous `new Client()` to `webView.setWebViewClient`, so nothing keeps a reference to it. The `Client` probably shows its `progressDialog` when a page starts and dismisses it when the page finishes. If the activity is destroyed in between, nothing dismisses the dialog, and it outlives its window. I could try to dismiss it from the WebView's own callbacks, but those may never fire once the screen is torn down. The most reliable hook is the activity's `onDestroy`.

So I keep the client in a field. In `onDestroy` I dismiss `client.progressDialog` if it is non-null and showing, then call `super.onDestroy()`. The null checks cover a destroy that happens before setup assigned the client, and a page that never started. The sibling web view activities need the same fix. A Robolectric test should start a page load, check that the latest dialog is showing, run pause, stop and destroy, and then confirm the dialog is no longer showing.